In the sticky header decoration, the pushed-header drawing routine calls its clip edge `parentBottom`. That value is the top of the region where the header is clipped and drawn, so the name misleads anyone reading or changing the code. Please rename it so it matches its meaning, with drawing behaviour left unchanged.

`drawPushedHeader` takes a `parentBottom: Int` and clips the canvas from `parentBottom` down to `parentBottom + header.height`. It then translates by `nextChild.top - header.height` so the header slides up as the next one approaches. The clip starts at that value and extends downward by the header's height, so the value is the top edge of the area and not a bottom. The KDoc example speaks of "zero top padding", which also points to a top edge. Calling it `parentTop` makes the clip read correctly. The algebra stays exactly the same.

I'm keeping this a pure rename of the parameter and its two uses inside the clip. I'm not touching the translation or the callers. Kotlin callers that pass the argument by position need no change, but any caller using a named argument `parentBottom =` would break, so I'll check the call sites. Other files get similar clarity renames (`distanceMillis`, `columnHeader`, `slotIndex`) with no change in behaviour. Existing rendering tests should still pass, since drawing output is identical.